When a test taps a view that is shown but disabled, the click helper reports success even though nothing happens. The test then fails later with a confusing error. Tapping a disabled target should fail immediately, naming the target and showing the current screen.

Right now `click` finds the view by text or id, throwing if none is shown. It then walks up to the nearest clickable parent, calls `performClick`, and settles. It never checks `isEnabled`. For a disabled button, the click goes nowhere, yet `click` returns normally. The failure only shows up at some later assertion, far from its cause. I want the check after the parent walk, because the enabled state that matters belongs to the view that actually receives `performClick`, not to the label child that matched the text. If that view is disabled, I throw an `AssertionError` whose message says the target is shown disabled and includes `screen()`, as the not-found case probably already does. The doc comment should mention this behaviour.

Edge case: if the walk ends on a non-clickable root, the check still applies to that view. A test should pin down that clicking a disabled button throws with the target in the message, and that an enabled button still clicks.